On the personal details form, the permanent phone number does not take part in required-field tracking the way gender and race do. When the stored number parses, the country callback only refreshes the phone country. When parsing fails, it only clears that country. The field is never marked missing or filled.

The phone-code, gender and religion spinners are also built on different adapter classes, so their blank placeholders behave inconsistently.

Wanted: the permanent number counts as required, and all these spinners behave the same way.

Today the country callback builds phoneCodeStr with a trailing empty entry as the fallback selection. It wraps the list in a StringSpinnerAdapter built from owner.l(). It then tries to split the stored permanent number. On success it fills phoneInput and calls updatePhoneCountry with the input's tag. On any exception it selects the "" position, blanks permPhoneNo and phoneInput, and calls clearPhoneCountry. Neither path records whether this required field is filled. Gender does this through the static PersonalDetailsFragment.markFieldMissing, and other callbacks use their own adapter classes, so the bookkeeping and spinner behaviour are spread across helpers.

I want one instance-level pair on the fragment, keyed by the view's tag: add a missing field and remove a missing field. Every callback can use it. The permanent number removes its tag when the split succeeds and adds it in the catch block. The other two numbers stay out of it because they are not required. I'm moving the gender callback off the static helper so there is a single path. The phone-code, gender and religion spinners get one shared hint adapter, which the new race callback also uses. The lookups and toasts take owner.getContext() instead of owner.l(). That context may probably be null if the fragment is detached when the response arrives. The toasts already sit in try/catch, but whether the adapter tolerates a null context still needs a look.

The fragment has to provide these methods and the adapter. The old phone-country helpers and markFieldMissing may become unused, which I'll check. A test should show that a well-formed stored number leaves the phone tag out of the missing set and that a malformed one puts it in with the "" entry selected. It should also show that the secondary numbers never touch the set.